When a popup alert is showing and the device is rotated, the alert dialog activity is recreated. Afterwards the popup's dialog appears twice, so the "Watch" button shows up twice. It should show a single dialog after rotation, and a test should keep it that way.

Pushing the popup message starts an `AlertDialogActivity`. When the screen turns, the system recreates that activity. The likely cause is that the activity builds and shows its dialog on every create, while any dialog restored with the saved state also stays in the window. That would leave two dialogs stacked. I still need to read the activity's creation and state-restore path to confirm this. The fix probably means showing the dialog only on a fresh create, or letting one managed dialog carry over across recreation, rather than dismissing and rebuilding it by hand.

The test I'm adding to `AlertsTest` pushes "push-popup.json" and takes the next started activity. It builds the activity with Robolectric and calls `setup()`, then `recreate()` to simulate rotation, and idles the main looper so pending dialog work runs. It then collects the texts from the decor view and asserts that "Watch" appears exactly once. The failure message includes the full text list, which makes a duplicate easy to diagnose.